Deleting a folder from the cache index also deletes unrelated sibling folders and their files. Removing "a_b" wipes out "aXb" and "A_B" as well, because the path match treats some characters as wildcards and ignores letter case. Only the folder itself and what lies below its exact path should be removed. Otherwise the cache silently loses entries for folders that still exist. Separately, the count queries leave their statements open after use.

Today `deleteIndexAllDir` and `deleteIndexAllFile` remove rows with `LIKE dir + "/%"`. In SQLite's LIKE, `_` matches any single character and `%` matches any run of characters. ASCII letters also compare without regard to case. So a folder name containing `_` or `%`, or a sibling that differs only in case, counts as a child. One fix is to escape `%`, `_` and the escape character and add an ESCAPE clause. That still leaves the case folding, unless I change a pragma for the whole connection. Instead I compare the prefix exactly: `substr(column, 1, length(?)) = ?`, binding `dir + "/"` twice. `substr` and `length` both count characters, so the two sides line up. The comparison is case-sensitive, and no character in the path has special meaning. Keeping the trailing slash means "a_bc" is still not treated as a child of "a_b".

While I'm in this file, the two count paths compile a statement, call `simpleQueryForLong`, and never close it. I'll close it right after reading the count. A throw from the query would still skip the close, and that is worth a later look. A test should build "a_b", "aXb" and "A_B" trees, delete "a_b" from both the folder and file tables, and check that the other two trees and the unrelated entries remain.